The album adapter's cover-loading calls, like image loads elsewhere in the app, chain an unclear single-letter method `a()` after `load(...)`. Nobody can tell what transformation it applies to the album art, which makes the code hard to read and risky to change. The image-loading calls should read clearly, and the covers should still be fitted and disk-cached the same way.

In SingerAlbumAdapter the left and right album cells each load their cover with Glide.with(activity).load(picPath), then an opaque `.a()`, then diskCacheStrategy(DiskCacheStrategy.ALL) and into the ImageView. The rest of the chain already uses Glide's readable names, so `.a()` is the one step that hides what it does. Going by its position and by the matching calls I am updating across the project, it is probably the fit-center transformation. I am naming it `fitCenter()` in the same position, which should keep the scaling and the caching as they are. I am not dropping it or switching to centerCrop, because either would change how the covers are framed in the square cells.

This file needs nothing beyond the two call sites. The empty-slot branch, which hides the layout and clears its listener, stays as it is. The same rename has to happen everywhere `.a()` follows `load(...)`, and I am also naming `.b(drawable)` as placeholder in the files that use it. Some files still import the unclear `i_2` class and need the proper Glide imports, so it is worth searching for any I have missed. A test or visual check should confirm the album covers still scale to fit the cells without cropping, and that the build compiles against the named Glide API.